Screen-testing helpers are spread across two classes: `Screens` in the testing package and another `Screens` in studycenter, alongside `ScreenText`. Tests have to import from several places. All of them should use one helper class, so the test suite stays coherent and easier to maintain.

This protocol UI test statically imports `content`, `idle`, `message` and `open` from `com.zaltenex.newclass.testing.Screens`, but `texts` from `ScreenText`. Many other tests mix the two in the same way. A few studycenter tests even use a separate `com.zaltenex.newclass.studycenter.Screens` for `layout`, `texts`, `row` and `open`. The helpers overlap and live in more than one place, so I am folding them into `ScreenText` as the single entry point.

For this file, only the four import lines need to point at `ScreenText`. The call sites keep their bare names, so the body stays as it is. The same rewrite is needed in every test that imports either `Screens` class. That includes the qualified `Screens.layout` and `Screens.row` calls in the studycenter tests.

`ScreenText` has to provide `click`, `content`, `idle`, `message`, `open`, `layout` and `row` with the same signatures and behaviour as before. I still need to check the overloads of `open` (class plus launcher lambda) and of `texts`. Whether the old `Screens` classes can then be deleted depends on whether any caller remains, which also still needs a check. The existing tests serve as the check: once their imports and qualifiers are rewritten, they should compile and pass against the merged helper.